In SmartAppCredentials, three accessors each repeat the same chain of null checks on the stored app config before reading its config data: getAnalyticsCredentials, getBackOfficeCredentials and getGCMSenderId. The checks are spelled out three times in slightly different styles, one as an early return, one as a guarded block and one as a ternary. That makes the class harder to read and easy to get wrong when another accessor is added. I want the lookup of the application's config data written once and shared, while each accessor keeps returning exactly what it returns today.

Right now each of the three methods calls mAppConfigDataPrefs.getAppConfigDataFromPrefs(). Each then checks that the result, its applicationConfigData, and that object's configData are all non-null. Only then does it build an AnalyticsCredentials or BackOfficeCredentials from configData, or read configData.gcmSenderId. Every method returns null if any link in the chain is missing. The logic is identical, but it is written three ways: a positive guarded if, a negated early return, and one long ternary. That is the duplication I want gone.

I will add a private helper that fetches the prefs data once. It walks the first two links and returns applicationConfigData.configData, or null if either link is missing. A null configData passes straight through, so callers only have to test one value. Each accessor then reduces to a single ternary on that value. I prefer this to caching the config in a field, because the current code reads from prefs on every call and I don't want to change when fresh data is seen. I keep the helper private so the public surface stays the same. I keep the comment in getAnalyticsCredentials explaining why configData must be non-null, since the constructor reads its fields directly. The helper's type should be ConfigJsonApplicationConfigData, which is probably the declared type of configData. I need to confirm that, along with the import.

Tests should pin down the cases that matter for each accessor. When prefs returns null, all three return null. The same holds when applicationConfigData is null and when configData is null. When configData is present, analytics and back-office credentials are built from it and the GCM sender id matches configData.gcmSenderId. That includes the case where gcmSenderId is itself null.